PrefUtils can save a serialized object to shared preferences, but it has no way to read one back or to check whether a key is stored. Screens that cache data this way, such as the stairs screen's per-unit config, need both so they can work from the cached copy.

Today PrefUtils has saveObject, which writes a serializable object into the FILE_NAME preferences as a Base64 string and logs any failure. Nothing in the class decodes that string again, so a caller that caches something, like TakeStairsActivity with its "STAIRS_BEAN" plus punit id entry, has to rely on another store such as ObjectStore. I want a matching reader in PrefUtils that does the reverse: fetch the string, Base64-decode it and read it through an ObjectInputStream. I also want a plain contains check that asks the preferences directly, without deserializing.

A missing key should return null without any logging. A stored value that is corrupt or whose class no longer deserializes should be logged under "PrefUtils" and also return null. That follows how saveObject already swallows its errors, and it lets callers such as the stairs screen just skip drawing when nothing usable is cached. Those callers then switch their import to PrefUtils. Tests should cover a save and read round trip, null for an absent key, null for a garbage string, and contains before and after a save.